When an axis description references a CompuMethod that isn't defined, building the axis in Easee2eCdmModel logs the "Specified CompuMethod not defined" error but then crashes with a NullPointerException. A single bad conversion reference aborts the whole model build. Instead, the error should be logged and processing should continue, leaving unit and text settings unset for that axis.

Right now, both axis-building paths in Easee2eCdmModel check whether axisDescription.getCompuMethodRef() is null and log an error. But the check only logs. Right after it, the code calls getUnit() and isTextConversion() on the same reference without any guard. So exactly the case being reported (the conversion name doesn't resolve) ends in a NullPointerException. In the second path the reference is first stored in a local CompuMethod variable and then dereferenced, which fails the same way.

My fix is to put the unit and text assignments inside an else branch of the existing null check, in both places. In the second one, the local compuMethod variable and its comment go inside that branch too. I'm not throwing, and I'm not substituting a default CompuMethod. The existing check already shows how to handle this: report it and move on. Without a method the axis keeps whatever unit and text defaults CalDataAxis has. Everything after the check runs unchanged, so the AxisPtsRef handling still happens either way. Any other places in the class that dereference a CompuMethod probably need the same review. A test should build an axis from a description whose CompuMethod reference is null. It should check that no exception is thrown and that the axis-points reference still gets processed. It should also confirm that a valid CompuMethod still sets the unit and text flag.